The view component builder checks that a view was supplied through a helper in a project class called MathUtils. That is an odd home for a builder precondition. The check should use dagger's standard Preconditions so that builder validation matches the rest of the generated component code.

Today ViewBuilderImpl.build() calls MathUtils.checkBuilderRequirement(this.view, View.class) before constructing ViewWithFragmentComponentImpl. The check is there so that build() fails unless view() was called first. Only the parent components go into the new component, and the view itself does not. A math utility class holding a builder-requirement check is confusing. It also ties this builder to a project package that the surrounding refactor is reorganising, so I want to rely on dagger.internal.Preconditions.checkBuilderRequirement instead. Dagger already supplies it for exactly this purpose.

This is only an import swap and a call-site rename. The arguments and the order of operations stay as they are, so the failure still happens before any component is built. The other builders that call MathUtils.checkBuilderRequirement probably need the same switch. I also still need to check whether anything else depends on the MathUtils helper before it can be dropped. A test should confirm that build() without view() throws, and that build() after view() returns a component.